In the group settings screen, when the owner flips the join-verification or the mute-all toggle and the server refuses the change or the request fails, the toggle stays flipped. The locally kept setting is also updated as if the change had worked. The screen and cache then disagree with the server. A failed change should put the toggle back, leave the kept setting alone, and tell the user it did not work.

Today both `setGroupStatus` callbacks, for approve and for gag, clear their click guard and then write `!checked` straight into `GroupInfoHelper` through `updateGroupInfoAutoCheck` or `updateGroupInfoTalk`. They never look at `res`. A null response or one where `isIsSuccess()` is false still commits the new value locally, and the ToggleButton keeps the state the user clicked. I gate the cache write on `res != null && res.isIsSuccess()`. On any other result I call `setChecked(!checked)` on the same toggle and show a short "设置失败" toast through `BaseToastV`. I do it inside the callback rather than re-reading the cache and re-rendering, because the cache was never touched on failure. The callback only needs to reverse the toggle. Clearing `isClickApprove`/`isClickGag` and dismissing `progressDialog` still happen on every path, so the screen does not stay locked.

One thing still needs a look: `setChecked` might fire a listener that starts another request. The click guards may already cover this. For the test, I store a group with autoCheck true, open the settings activity, and click approve against a server that refuses. Then I check that the toggle is unchecked again and that `getGroupInfo(...).isAutoCheck()` is still true.